Callers write dp conversions and boolean choices in receiver style, such as `12.dp`, `16.toPx()`, `4.toPxFloat()`, `1.5f.dp` and `flag.select(a, b)`, but these helpers only exist as top-level functions, so that code does not compile. These forms should work and give the same results as the existing helpers.

Today the file has `select(select, trueValue, falseValue)` and top-level `toPx(dp)` and `toPxFloat(dp)`, plus `Float.toPxFromFloat()` and `Int.toPxInt()`. Other files in this effort add the call forms their callers use, so I am doing the same here. I add thin extensions that delegate to the existing functions, so the density math stays in one place. `Int.dp` goes through `toPx` and truncates like it does. `Float.dp` goes through `toPxFromFloat` and stays a Float. `Boolean.select` picks between the two values.

The catch is the JVM signature. An extension on `Int` compiles to a static method taking an int, which is the same as top-level `toPx(dp: Int)`. The same happens with `toPxFloat` and with `select`. That is why the new `toPx`, `toPxFloat` and `select` extensions each need their own `@JvmName`. The calls inside the bodies pass explicit arguments, so they resolve to the top-level functions and do not recurse.

A test should check that `10.dp` equals `toPx(10)` and `1.5f.dp` equals `1.5f * density`. Before `loadDensity` succeeds, density is 1, so values come back unchanged. `true.select(a, b)` should return `a`.